The activities that route onCreate through AspectDispatcher build their join points with a project-local helper in the unnamed package instead of the AspectJ runtime. The advice gets join point objects from a home-grown source, not the ones the AspectJ library provides. We want every such activity, this one included, to build its static part, its method signature and its per-call join point with the standard AspectJ runtime. Then the aspect works with genuine AspectJ objects and one less private helper needs maintaining.

Right now this activity imports unnamed.JoinPointFactory. initJoinPoints constructs it with the source file name and the class, and calls makeStaticPart with "method-execution", a makeMethodSig signature and the number 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory has the same shape: a constructor that takes the file name and class, makeSJP, makeMethodSig, and a static makeJP that takes the static part, this, target and an argument. So I can swap the type and method names in place. I could instead keep the local wrapper and forward it to Factory, but that keeps an extra layer for no gain. The other activities already use the same pattern, some with makeMethodSignature, and they all move to makeMethodSig.

Everything else stays as it is: the modifier string "4", the nqqmjub46 class name, the savedInstanceState parameter name, the number 16, and the state array order this, bundle, joinPoint that the closure casts by index. The same replacement goes into every activity that imports the helper. I should check whether anything still uses unnamed.JoinPointFactory before removing it. I also need to confirm the AspectJ runtime is on the classpath. A test should check that onCreate still reaches onCreateBody through the dispatcher, and that the join point's signature reports onCreate with a Bundle parameter named savedInstanceState.